Capitalising the first letter of a text is implemented on its own in the string helpers, separate from how the spell-check code does it. The two can drift apart and give different results for the same input. AnfangGross should follow the spell checker's capitalisation rule so that every place in the app agrees.

Right now AnfangGross returns GetText(text) when IsEmpty(text) is true. Otherwise it upper-cases the first character with substring(0, 1).toUpperCase() and appends the rest. SpellCheck.Capitalize in the core spell package probably does the same job. Keeping two copies invites mismatches, for instance in how certain letters are upper-cased or in what counts as the first letter. So I delegate to SpellCheck.Capitalize and wrap the result in GetText. That keeps this helper null-safe, which the class comment promises, even if Capitalize returns null for null input. I still need to check how Capitalize handles null and empty strings.

I prefer delegation over copying the spell checker's logic in here, because delegation leaves one rule to maintain. The import goes in, and the empty-check branch goes away since GetText covers it. Tests should cover a null input, an empty string, a single letter, and a word that starts with a non-letter. They should also confirm that the output matches Capitalize for the same input.